Saving an order record never works: the insert method always returns false and nothing reaches the order database. Order data should be stored in the app's order table, and the database should be cleaned up after each attempt, so that saved orders actually persist.

The insert method in MyOrderDataDao creates a MyOrDerrDBHelper but never opens a database from it. `db` stays null, so `db.beginTransaction()` throws a NullPointerException. The generic catch swallows it and the method returns false every time. Even with a database open, the insert targets "my_address", which is not the table this helper creates. Nothing ever ends the transaction or closes the database.

I'll open the database with getWritableDatabase and insert into MyOrDerrDBHelper.TABLE_NAME rather than another hard-coded name. A finally block will end the transaction and close the database, guarded by a null check in case opening itself fails. Because finally runs after `return true`, endTransaction commits once setTransactionSuccessful has been called, and rolls back on a constraint failure or any other exception.

The helper has to change with it. Today it names the table after DB_NAME, leaves out the comma after "uid text", and lacks a space after EXISTS in onUpgrade. I still need to check that ORDER_COLUMNS matches the created columns, since the values come from address-style getters. A test should check three things: one insert returns true and the row can be read back, a constraint violation returns false and leaves no row, and the database is closed afterwards.